Event posting in PostDetailAdapter goes through an opaque `aje.a().e(...)` call. Elsewhere in the app the same job is done under a mix of names: EventDispatcher, EventCenter, AppEventBus, bvj and a local EventBus. This makes it hard to see that the adapter publishes JumpToProductDetail, BrowseBigImg and UpdateUserInfo events, and hard to check that they reach the same bus their subscribers listen on. The adapter should post these events through the standard greenrobot EventBus default instance, with no change in when or what it posts.

Right now the adapter imports `unnamed.aje` and calls `aje.a().e(event)` in three places. It posts JumpToProductDetail when a shared-goods item is clicked on the YohoBuy platform. It posts BrowseBigImg when the current platform isn't 1. It posts an UpdateUserInfo carrying the postId and the user's head URL after an update succeeds. The name `aje` is unclear, and `a()`/`e()` only make sense if you already know they mean "get the singleton" and "post". The same project-wide migration is also moving PostsItemImgShowUtil, which posts the same BrowseBigImg type, onto `de.greenrobot.event.EventBus.getDefault().post(...)`. If the two ends don't share one bus, an image tap from the adapter could post somewhere the subscriber never hears.

So I'm swapping the import for `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post(...)` at each site. That matches the library's real API and what the other files now do. I'm not wrapping it in a local helper, because the rest of the codebase calls the library directly. The branching conditions and event payloads stay as they are. I still need to check that every subscriber for these three event types registers with `EventBus.getDefault()`; if a receiver still listens on the old bus, events go silent. A test should confirm that clicking a shared good on the YohoBuy platform, tapping an image on a non-1 platform, and a successful user update each deliver the expected event, with the right productId, image array and position, or postId and headUrl.